The static default readers and the validate method on SessionRecordBuilder all name their ignored parameter with a double underscore. Recent Java compilers warn about or reject a bare underscore as an identifier, and a double underscore is at best confusing to readers, linters and tooling. It is out of step with the sibling "Of" readers, which call their parameter builder. I want these parameters to have a normal, descriptive name so the code reads consistently and stays clear of underscore-identifier rules. Signatures, return values and behaviour must not change for any caller.

Right now every default reader on SessionRecordBuilder takes one SessionRecordBuilder argument and ignores it. That covers tagsDefault, keywordsDefault, iconDefault, paramsDefault, onlineDefault, lockedDefault, thumbnailDefault, sharedDefault, footerDefault, headerDefault, reportDefault, subtitleDefault, durationDefault, levelDefault, aliasDefault and errorDefault, plus the no-op validate. Each returns a fixed value: null for the references, true for online and shared, false for locked, 0L for duration, 2 for level. The readers ending in Of take the same type but name it builder and read a field from it. The ignored ones use "__" as the name, presumably to signal that the argument is unused.

The trouble is the name itself. Since Java 9 a single underscore is a keyword, and a double underscore is still legal but sits next to that rule. Style checkers tend to flag it. It also makes the file look like two conventions were mixed. The simplest consistent fix is to reuse the name the Of readers already use, builder. I considered a name such as unused or ignored, which would state the intent more loudly. But the class comment already explains that the default readers ignore their argument, and matching the sibling methods keeps the pairs symmetric. So I go with builder.

Parameter names are not part of a Java method signature, so callers, method references and any reflective lookup by parameter types keep working. The one exception would be code that reads parameter names through reflection compiled with -parameters, which is unlikely here but worth a quick search. None of the method bodies touches the parameter, so no body can start shadowing or reading something by accident. validate keeps its empty body and its comment. levelDefault keeps its comment about the constructor's 2. Other files in the project may use the same "__" pattern, and I should look for them and bring them in line too, so the convention does not diverge again.

The comment on validate says build never calls it and that an endTime before startTime is accepted. I am not changing that. This change is a rename only, and behaviour stays exactly as it is.

Tests need nothing new in behaviour. Still, a small check that calls each default reader with a builder, and with null, and asserts the fixed values would pin down that the rename changed nothing. The expected values are null, true, false, 0L and 2 as above. The main verification is that the code compiles cleanly without identifier warnings and that existing tests still pass.